The knowledge base misbehaves when used from several threads and loses work during time-limited optimization. Concurrent calls that create unique values or remove assignment chains can hand out duplicate IDs or corrupt shared counters. Also, when the optimization time budget runs out, a subset already taken off the pending queue is silently dropped and never optimized later. Both should behave correctly.

createUniqueValue does ++nextPersistentUniqueID. That is a read-modify-write on a shared field, so two threads can get the same ID. remove(AssignmentChain) likewise bumps nextUpdateID and walks shared structures, so it is open to the same race. Other mutating methods on KnowledgeBaseImp probably already synchronize on the instance. The simplest consistent fix is to mark these two methods synchronized on the same monitor. I'd rather not switch to atomic counters here. remove does more than increment a counter, and the rest of the class needs to see a consistent state, so a single lock is cleaner. The runtime branch of createUniqueValue falls under the same lock, which I assume also touches a shared counter. I still need to check that nothing else reaches these fields without the lock.

In the optimize loop, removeFirst pulls a subset off toBeOptimized before timeLeft is checked. If timeLeft <= 0, the loop breaks and that subset is lost. The fix is to put it back at the front with addFirst before breaking, so the next call retries it first. The later break after optimize runs is fine, because that subset has already been processed. A test should run optimize with a budget that expires and confirm the queue still holds every unprocessed subset, and that a later call optimizes it.